The seckill product detail screen crashes when a product has a comment but the comment summary data is missing, because the evaluation count is read unconditionally. Separately, reloading the detail images appends duplicates to the image list. Both should be fixed so the detail page stays stable and accurate on refresh.

When filling in the evaluation entry, the fragment sets the star bar from commentBean and then writes commentData.getAllNum() into evaluateNumText. commentBean can be present while commentData is null, and then that call throws. I'll guard only the count text with a null check on commentData. The star mark, the click listener on evaluationEntryLayout and setVipGrade stay as they are, because they do not depend on commentData. When commentData is null the count view simply keeps whatever text it already has. I'd rather not bail out of the whole block, because the other fields still display correctly.

The HTML parsing loop runs the img regex and adds every match to the field detailImageUrls. Nothing empties that list first. So parsing the detail again, after a refresh or a second load, stacks a second copy of every URL and the image viewer probably shows duplicates. Clearing the list just before the matcher loop keeps the existing reference that other code may hold, which swapping in a new list would not. Tests should cover commentBean being present with null commentData, and parsing the same HTML twice leaving exactly one copy of each URL.